The registration test that rejects a bad mobile number or an empty field only confirms that no Device row appears for EmpId 1031. A row sent under any other id would still pass. The test should prove that a rejected form sends nothing at all.

Right now aWrongMobileNumberOrAnEmptyFieldShowsItsErrorAndSendsNothing fills the form twice. The first time the mobile number is too short, and the second time the employee number is empty. After each try it checks the field error, and after the second try it checks that Store.table("Device").where("EmpId", "1031") is empty. That check is tied to one id. The second form has an empty EmpId, so a wrongly sent registration would probably not be stored under 1031 and the check would miss it. Other fixture changes in the suite (class ids, extra leave rows) also suggest the seeded data is moving. A fixed id makes the check fragile.

So I will count the Device rows before the first fill and assert the count is the same at the end. This holds whatever id a stray row would carry. It also does not depend on how much the fixtures seed, because it compares against the starting number and not a fixed value. I keep both error-text assertions, ph_no_not_proper and empty, as they are.